Resetting a lock's key still goes through the old request helpers. It uploads the new unlock password as a generic key upload and fetches the reset command through the plain command lookup. Both calls should use the dedicated reset and source-based request entry points, so the reset flow talks to the right backend operations.

In LockKeyResetter, after clearing the unlock data and saving the lock through LockManager.updateLock, the flow sends the Base64-encoded unlockPwd with LockRequest.uploadKey. fetchResetCommand asks for the command with CommandRequest.getCommand, passing the lock id, "0" and "21". The request layer now exposes more specific operations: LockRequest.resetLock for the reset upload and CommandRequest.getCommandBySource for the command fetch. The reset flow should call those instead of the generic ones.

I'll swap only the method names. The arguments and the DefaultHttpRequest callbacks stay as they are, which assumes the new signatures take the same parameters. That is worth confirming in LockRequest and CommandRequest. The same getCommand call in LockerDeleteOperator.fetchResetCommand needs the same rename. LockInfoActivity moves from getDetailInfo to getLockDetail in the same pass. A test should check that a reset hits the reset endpoint with the encoded password, and that the command fetch still passes "0" and "21".